In the Biu topic fragment, scrolling to the bottom of the topic list never loads a second page. The load-more handler only advances when the page is already past the first. Paging should continue until the server's reported last page, then stop.

Right now onLoadMoreRequested checks page>1 before incrementing. Since page starts at 1 and only the load-more path increments it, that condition is never true. The else branch runs every time, so pagination is dead after the first page. The response bean already carries a page count, readable through getPage_count, but the fragment ignores it.

I'll keep a page_count field, store it from the bean in the success callback next to isrectopic, and gate load-more on page<page_count. That ties the stop point to the server's total rather than guessing from an empty result. Edge case: if load-more fires before any response arrives, page_count is still 0, so the else branch runs. That is reasonable. A pull-to-refresh probably resets page to 1, and the stored count gets overwritten by the next response. A test should check that loading continues while page is below page_count and stops at the last page.